Many banner callbacks across the app decide whether to show the AdFit overlay layout by comparing the reported platform number against the bare literals 10009 and 10022. The check should use the ad library's named platform identifiers, so its meaning is clear and stays correct if those numbers change.

In GuideMultiLangAlertDialog, the loadAd(int platformNO) callback logs the number and hides multiLangGuideBinding.layoutForAdfit. It shows the layout again only when platformNO equals 10009 or 10022. Some sibling screens explain those literals with comments calling them AdFit, and the ad library's HandaAdEnvironment type names the two platforms ADFIT and ADFIT_100. I want to use those constants and drop the magic numbers.

I'm not adding a shared helper such as isAdfit(platformNO). That would be a larger refactor, and the same inline check sits in CelebListActivity, TaroSelectAlertDialog, the Result* activities, ARSCounselingViewActivity and the Astro and Blood fragments, which all get the same edit. Behaviour should stay the same: the layout is hidden on every callback first, so another platform's later load never leaves it visible. That holds only if ADFIT and ADFIT_100 really equal 10009 and 10022, which I still need to confirm in the library. A test should pin that the layout is visible for exactly those two values and gone for anything else.